The Realm model classes for working allowances and their types, and the messaging models, are moving to plain public fields with no getter and setter pairs. The code that saves working allowances still goes through those accessors, so it will stop compiling. It should write and read the same data directly on the model objects. Every stored value, including id, label, document label, status, attachment URL, dates, external note and the linked type, must reach the database exactly as it does today. The cached-id bookkeeping must also give the same result.

Right now SaveWorkingAllowancesTransaction builds unmanaged RealmWorkingAllowanceType and RealmWorkingAllowance objects from the response and fills them through setters. It sets the id, key and label on each type. On each allowance it sets the id, label, document label, status, attachment URL, valid-from, created-at, valid-till, external note and the nested type. Each object then goes to realm.insertOrUpdate. Later the transaction iterates over every cached RealmWorkingAllowance and collects getId() into notBeingModifiedIds, which feeds the union with beingModifiedIds.

The cause is the model side. The accessor methods on these Realm classes are going away in favour of plain fields. Once that happens, every setX and getX call here has no target. The same shift touches RealmMessage, RealmThreadMember, RealmUser, RealmJob, RealmDeployment and RealmMessageThread, so this file is one of several call sites to bring in line. ExpiredAllowanceFilter and ActiveAllowanceFilter read validTill the same way and need the same treatment.

I am going to replace each setter with a direct field assignment and each getter with a field read, one for one. I could keep a few accessors around only for this transaction, but that would leave the models half-converted and give two ways to touch the same state. Direct access is what the other call sites are moving to, so the codebase stays consistent. The mapping stays as it is: documentUrl() goes into attachmentUrl, fromDate() into validFrom, and tillDate() into validTill. I need to keep those pairings exact, because the field names differ from the response accessors and a slip would swap values silently.

Most objects here are unmanaged, freshly constructed before insertOrUpdate, so writing fields on them is ordinary Java. The one managed read is the loop over findAll() that pulls the id. Reading a field on a managed Realm proxy depends on Realm's field-access handling for model classes. That should work in this build setup, but I still need to check how the project is configured before relying on it. The nested type assignment also has to stay a fresh unmanaged RealmWorkingAllowanceType per allowance, as now, so insertOrUpdate cascades it the same way.

Besides the filters and messaging code, I need to search the rest of the project for any remaining calls to the old accessors on RealmWorkingAllowance and RealmWorkingAllowanceType, for example in adapters or view models. Any that remain will fail the build once the model classes lose their methods. Any field that the model still keeps private would also need a look, since this code now reaches into it directly.

A test should run the transaction against an in-memory Realm with a response holding a couple of types and allowances. It should then assert that every stored field matches the source, paying particular attention to attachmentUrl, validFrom and validTill given the renamed mapping. It should also check that each allowance links to the type with the right id, key and label. A second case should pre-populate cached allowances and confirm their ids land in the cached-id set, which exercises the managed field read. The expired and active filters deserve a quick check that a past validTill and a future validTill still sort into the same buckets.